Tidy up the zip-packaging class for readability. The copy loop that streams file bytes into the zip names the read count `index`, which reads like a position rather than a count. Also, `getEntryName` declares a `separator` variable that nothing appears to use. Behaviour must stay exactly the same.

The method that writes a file into the zip opens a BufferedInputStream over the source and reads into a 1024-byte buffer. It keeps the return value of `bis.read` in a variable called `index`, then writes that many bytes to `zout` and flushes. The value is a byte count, not an index, so `len` is the honest name. The loop condition against -1 and the write of offset 0 and that length stay as they are. Only the name changes, so there is no behavioural edge case.

In `getEntryName`, `separator` is declared as null up front. The method builds its result from `sourceName`, `entryName` and a path normalized through `FileCommons.changeSeparator`. Before deleting the declaration I need to confirm there is no later read or assignment of `separator` in that method. If it is truly dead, removing it leaves the compiled behaviour unchanged. No other files need to change. Existing zip tests, if any, should still pass, and a roundtrip test checking that entry names and content bytes are unchanged would pin this down.